ComnTitleBar reads its custom XML attributes by hard-coded positions in the styleable array. If an attribute is added to, removed from or reordered in that declaration, the indexes silently point at the wrong values. Attribute reads should follow attribute names instead, and so survive such edits.

The title bar's constructor calls obtainStyledAttributes with R.styleable.ComnTitleBar. It then pulls left image, left text, right image, right text, title and text colour by literal indexes 1, 0, 3, 2, 4 and 5. A comment warns that these must match the styleable order. That order is decided by the resource compiler, not by us, so any edit to the declare-styleable block can shift values into the wrong fields with no compile error. The generated R.styleable.ComnTitleBar_* constants exist to solve exactly this. With them, a renamed or deleted attribute fails at build time, and reordering does not matter. The warning comment then becomes obsolete.

The getColor default of -1, and its comment about white, stay as they are. This is only an index change. The same positional pattern appears in other custom views, such as ComnPersonalItem, MainMenu, SelectTypeView, StrokeTextView, Indicator and DrawableTextView, so they should be converted the same way. A test should inflate the view from XML with each attribute set and check that every field gets its own value.